The app-wide static container is named ActivityCounter, but it holds the client, preferences, notifier, the app coroutine scope and the foreground count. The name misleads anyone reading the code. It should carry a name that says it is the shared service holder. Behaviour must not change.

ActivityCounter is a final Java class with static fields: preferences, client, notifier, inForeground, and a SupervisorJob-backed appScope on the IO dispatcher. Its own doc comment calls it the app-wide container that HooshApplication.onCreate fills, so only a small part of it counts activities. Callers such as SessionCookieSetter read ActivityCounter.client.session and launch MigrationTicketLoader on ActivityCounter.appScope. They reach for it because it is the service locator, not because of activity counting. I rename the class to AppServices. I keep it a plain static holder and do not inject these values, because many Java and Kotlin call sites read the fields directly and a rename is the least risky fix.

Every import and qualified reference has to move with it. That includes Kotlin files in app.offline and app.session, the Java adapters and callbacks, the fully qualified app.ActivityCounter.notifier in HybridShellScreens, and test code such as the FreshProcess Robolectric plugin that resets inForeground. Field names, null checks and the setCookie-then-launch ordering stay exactly as they are. The compiler will catch any reference I miss. The existing tests that set and read these fields should still pass unchanged apart from the new name.